Actions the server sends for a shop's home page and for the signed-in user's card currently do nothing when tapped, because the dispatcher does not recognise their action types. Tapping them should open the shop's home with its search, or the user's card, in the same way that other actions open their screens.

ActionDispatcher switches on an action type and starts a screen or task for each one it knows, such as IMAGE_VIEWER, LIST and LINK. The shop home and user card action types have no constant and no case. So entries on the "Shopping" page that carry them, like the shop entry and "My account", probably fall through and open nothing. I am adding SHOP_HOME (200010) and USER_INFO (200011). The shop home needs a dedicated ShopHomeLoadTask, which reads the shop from the "&shopId=" actionParam. The user card can reuse the generic ActionLaunchTask by passing item.actionParam. Both receive the mode, inner, container and params arguments, unlike the IMAGE_VIEWER case, so they honour the caller's display mode. ShopHomeLoadTask and the views it builds still need to exist and be checked.

Tests should dispatch these entries from the help page's Shopping list and check the results. The shop home should show a first page of items in WeShopShopHomeView. The user card should show the server's name, badge and counts, and each of its parts should open its action for result.